The test suite has several copies of the same helpers. TipsTest has its own private routine that advances the main looper by a given number of milliseconds. The shared base class already has a fixed 100 ms settle for the same purpose. Meanwhile, ViewerTest and MainActivityTest each register fake installed apps with the package manager in their own way. This duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is one way to advance time and one way to fake an installed app, used throughout, with no change in what the tests check.

Today TipsTest defines a private waitMillis(long) that calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis. The abstract base AppTest has a static settle() doing the same thing with a fixed 100 ms. Both advance the main looper's clock and run whatever becomes due. The only difference is the duration, so two names describe one operation. I'll add a settle(long millis) overload to AppTest that holds the idleFor call, and make settle() delegate to it with 100. That keeps every existing settle() caller's behaviour unchanged.

In TipsTest, every waitMillis call becomes settle with the same argument: 1000 or 2100 in the back-key test, and 1000 in the long-press tooltip test. The durations must stay exactly as they are. The 2100 waits probably cover a delayed tooltip or the "Press again to exit" toast timing, so shortening them would change what the assertions observe. Once the private helper is gone, the Looper and Duration imports in TipsTest become unused and come out. shadowOf is still imported statically; I should check whether anything else in the file still uses it before assuming it stays.

The same tidy-up applies to faking installed apps. MainActivityTest.install(packageName, action, category) builds its IntentFilter internally. ViewerTest can't use it because it needs a data scheme, so it builds a ComponentName and calls addActivityIfNotPresent and addIntentFilterForActivity by hand. I'll split this into filter(action, category), which returns an IntentFilter, and install(packageName, filter). ViewerTest can then add "http" to the filter before installing it. This is better than adding yet another install overload with a scheme parameter, because callers shape the filter themselves. One edge: the component name changes from "com.instagram.MainActivity" to packageName + ".Main". The package stays "com.instagram.android", and ViewerTest asserts only on getPackage(), so it should still pass. The two install calls in MainActivityTest switch to the new form, and the now-unused ComponentName import in ViewerTest and the unused Manifest import in MainActivityTest come out.

Nothing here changes production code, so no new test is needed. The check is that the suite compiles and behaves exactly as before. The back-key sequence in TipsTest should still dismiss each tip, show the toast after the 2100 ms wait, and not finish early. ViewerTest should still resolve the Instagram package for the view intent.